The phone-binding view, like the other login-module phone screens (change phone, register, find password, quick login), still types its verification-code countdown button as the shared library's TimerCountButton. These screens should rely on the login module's own countdown button instead of the library widget. That way the module's phone flows stop depending on that library class and all behave the same way.

Today CommonBindPhoneNumView imports com.android.library.View.CustomView.button.TimerCountButton, declares verifyCodeButton with that type, and casts the view found at ResourceIds.btn_register_verify to it in findViews. The sibling views (CommonChangePhoneView, CommonRegisterPhoneView, CommonFindPwdPhoneView, CommonPhoneQuickLoginView) do the same, with the same btn_register_verify id except CommonPhoneQuickLoginView, which uses btn_login_verify. I want every one of them to use the module's CommonTimerCountButton. No import for it is added in this file, so it probably resolves from the same package or through an import that already exists. That still needs a quick check.

Here the change is small. I drop the library import, retype the field, and change the cast. The cast only holds if the btn_register_verify element in the bind layout is really inflated as CommonTimerCountButton. Otherwise findViews throws ClassCastException, so the layout XML also has to be updated. I also need to confirm that every method this class calls on verifyCodeButton exists on the new type with the same behaviour, most likely the countdown start and reset. A test should inflate the bind view and check two things: findViews completes without error, and requesting a code still starts the countdown.